The agent's update receiver has no test coverage for package-replaced broadcasts. Nothing pins down that an update of the agent itself schedules a sync carrying the account, or that replacing some other package schedules nothing. Tests are wanted so a regression gets caught.

The existing tests in AppUpdateReceiverTest drive the receiver through the install helper. They then read the pending job with id 1 from JobScheduler, checking the "service-account-bundle" extra against ACCOUNT and the "extra-force-sync" flag. The ACTION_PACKAGE_REPLACED path is not exercised. That path has two outcomes worth fixing in place. When the replaced package is app.getPackageName(), a sync for the account should be queued. When it is an unrelated package such as APP, no job should appear. I am only adding tests, so I should first confirm that the receiver already behaves this way.

I will add one test per case. The self-update test calls install with the agent's own package name and ACTION_PACKAGE_REPLACED, then checks the account extra on job 1. I leave the force-sync flag alone because I don't want these tests to assert more than this path promises. The other test replaces APP and asserts that getPendingJob(1) returns null. That needs a static import of assertNull. Both tests rely on the same job id as the existing tests, so a change to that id would break them together.